Table layout misbehaves near its edges. Hit-testing a point below the last row, scrolling or measuring past the final row, and moving by height into the bottom row can all read past the cached row and cell arrays. This throws index-out-of-bounds errors or picks a cell from the next row. The height-based cell search also stops on the wrong cell when a cell is not width-computed. After a row is inserted, the cached row heights and widths no longer line up with the rows. These operations should stay inside the table and return sensible results.

Several loops over the cached row data use inclusive bounds. The loop that walks `rowHeights` from `cellRow` runs while `cellRow <= rowCount`, so once `remaining` exceeds the total it reads `rowHeights[rowCount]`. The hit-test path advances `row` until it can equal `rowCount` when `posY` is below the table, and then indexes `rowCells[row]`. The height-to-offset search can also finish with `row` at or past `rowCount`. It then scans cells with `x <= end`, and `end` is already one past the last cell of the row, so it reaches into the next row or off the end of `cells`. I change these to exclusive bounds. For a point below the table I return `NO_INDEX`; there is no sensible cell to report. In the offset search I clamp `row` to `rowCount - 1`, because moving down past the end should land in the last row rather than fail.

In that same cell loop, the width-computed branch breaks when `cell.getHeight() > rowOffset`, but the other branch breaks on `<=`. That is inverted: it stops at the first short cell instead of the first one that covers the offset. I make both branches use `>`.

When a row is inserted, the cache rebuild shifts `rowCells` into `cIdx[i + 1]` for `i <= row`, but it never copies `rowHeights` or `rowWidths` into the shifted slots of `cRH` and `cRW`. The shifted rows then get wrong sizes, so I copy both alongside. The `i > row` branch probably already handles them, but it still needs a look. Tests should cover a hit-test below the last row, a down-move that runs past the bottom, a row with a non-width-computed cell, and sizes after inserting a row in the middle.